On the "my second-hand home" and "my rental home" screens, the first shortcut is labelled as the followed houses (关注的房源), but tapping it does nothing. Only the separate attention entry opens the followed-houses list. An owner who taps the shortcut expects to land on that list. The shortcut on both screens should open the same followed-houses page, and the test should cover it.

In CzfMineHomeActivity, onClick handles R.id.lay_attention by starting AttentionHouseActivity. It has no case for R.id.lay_shortcut_first, so the first shortcut falls through and does nothing. EsfMineHomeActivity switches on raw numeric ids. Its case 2131230817 starts AttentionHouseActivity, but the id that showPublishPanel listens on for the first shortcut, 2131230820, is unhandled. I could give each shortcut its own intent block. Adding the shortcut id as another case label directly above the existing attention case is simpler and keeps the two entries from drifting apart. In the Esf activity I keep the raw-number style the surrounding switch already uses and comment what the number means. It is worth checking that 2131230820 really matches the shortcut view's id as built. In the Esf screen, the shortcut is presumably publish_panel_button_2.

MineHomeTest should pin down that tapping publish_panel_button_2 on the Esf activity and lay_shortcut_first on the Czf activity each start AttentionHouseActivity. These assertions go after the existing history checks, reusing next() to read the started intent. The Czf check runs after bindPhone is set, like the other Czf taps. I also update the class comment so it covers reaching the followed houses.